Opening the match screen with no main character present crashes instead of opening: the player's panel placement should then fall back to the no-target layout. Also, in one update step the phase-8 reset can fire in the same pass as the branch before it. It should fire only when that branch does not run.

When the screen opens, hasTarget comes straight from GameScreen.mainChar.direction being 1 or 2. Nothing checks that mainChar exists, so opening the screen before a character is set throws. The cleanest fix is to guard the existing condition with a null check. A missing character then yields hasTarget = false, the same layout as any direction other than 1 or 2. I'm leaving the rest of the open path alone: the a == 0 branch with bagScreen.open and BackgroundScene.loadMap does not depend on mainChar.

In the update switch, the check for phase 8 with a null targetPanel.nameLabel sits right after an earlier if block and runs no matter what that block did. The block probably moves self2 into phase 8 or changes the panel's label. In that case reset() could fire in the same tick before the new state takes effect. Making the check an else-if of that block keeps the two paths apart without reordering anything. I still need to confirm what the preceding condition covers, to be sure no legitimate phase-8 reset case lives inside it. A test should open the screen with mainChar null and expect hasTarget false. It should also drive a tick where the earlier branch runs and confirm reset() is not called.